On the KS9S main screen, layer editing and the source list misbehave. Pressing the layer close button leaves the selected layer on the screen instead of removing it. Creating a layer sends the device an item list that is missing the new layer, so the device stays one layer behind the app. In the source list, the size subtitle is not shown and hidden by whether the source is large. The close button should remove the layer, the device should get the full list including a new layer, and only large sources should show their size.

Today `layerClose` takes `mKsEditFragment.getCurrentLayer()` and passes it to `onBoundAccepted`. Nothing is ever removed, so at most the unchanged layer is committed again. The fix is to have the fragment remove the selected layer and return it, then report that layer. I still need to check that the fragment's removal method returns null when nothing is selected, which the existing null check already handles. I also need to check what `onBoundAccepted` does with a layer that is no longer in the items, since it should lead to a resend without it.

`sendScreenUpdate` ignores its `layer` argument and sends `getScreen().items`. The fragment adds the new layer to its items only after this callback, so every creation sends the list as it was before the new layer. Adding the layer to the fragment's list here would add it twice once the fragment appends it. So I copy the items into a new `ArrayList`, append the layer and send the copy. That leaves the fragment's list untouched. The same fix belongs in the KSV8P and KS5000 activities, and the doc comments there should stop saying that the argument is unused. If `layer` can ever be null here, the copy would carry a null entry, which is worth a look.

In the source adapter, `setVisible` is called twice on the title id with `isLarge()`, and the subtitle gets `setSelected` where visibility is clearly meant. I make the title's selected state follow `isLarge()` and show the subtitle only for large sources. A test should check three things: the list sent on creation holds the new layer exactly once, closing a layer drops it from both the screen and the device list, and the subtitle is visible only for large sources.